When a JEUS transport is connected to an endpoint in the same process, the stream carries no real socket. Asking the transport for its remote socket address then fails with a NullPointerException, and so does setting up the server-side connection. Both should work and identify the peer sensibly.

Today getRemoteSocketAddress in JEUSTransport checks only that stream is non-null, then calls stream.getSocket().getRemoteSocketAddress(). For an in-process stream getSocket() returns null, so the call throws a NullPointerException instead of returning an address. The same stream still has a socket ID that names its peer. I can build an InetSocketAddress from getSocketID().getHost() and getBasePort(). That gives callers a real SocketAddress rather than null, and they probably expect a non-null value. The disconnected case keeps throwing IllegalStateException, and real sockets keep the existing path.

JEUSServerTransport.connectionEstablished has the same dereference when it records remoteAddress as a string. There I fall back to String.valueOf of the socket ID. A test should connect an in-process stream and check that both calls succeed. It should also check that the returned address matches the socket ID's host and base port.